When the home content request fails or returns an error, the home screen stays empty: the tiles remain hidden after the spinner goes away. Leaving and reopening the view also never loads the content again. An error answer should still show the tiles, and a failed request should be retried on the next view.

In the home fragment's response handler, `response.body().getStatus()` throws when the body is null, for example on a non-2xx answer. The catch block then only hides `progressBar`, so `ns` stays hidden. A non-"Success" status, by contrast, falls through to `ns.setVisibility(View.VISIBLE)`. I want an error answer to behave the same way, so the catch should show `ns` too. I'll do that there rather than add a null check before the status test, because the catch also covers any other exception in that block. `onFailure` hides the spinner but never resets `isLoading`. A later load, such as a new view of the fragment, is probably blocked by that flag, so I need to clear it there as well.

A test should make the home request fail, then detach and reattach the fragment. It should check that a new request goes out and that `ns` ends up visible once the error answer arrives.